The tablet customer detail fragment's view binding class does not build. It says it implements ButterKnife's Unbinder but provides no unbind method, and it looks up its views through a ViewBindingUtils helper imported from util, while the sibling binding classes import a helper of the same name from binding. The binding should compile, resolve its views through the same helper as the rest of the ButterKnife setup, and behave as before: every view is required and fails clearly when missing.

TabletCustomerDetailFragment_ViewBinding fills six fields on the fragment: customerListViewGroup, homeButton, emptyTitle, emptyDescription, subLayout and transactionHistoryRecycler. Each goes through ViewBindingUtils.findRequiredViewAsType with a view id, a "field '...'" description and the expected class. The class declares Unbinder but never overrides unbind(), so it cannot compile. Its helper also comes from util, while SubCategoryFragment_ViewBinding and ProductFragment_ViewBinding take it from binding. ShortcutFragment_ViewBinding even calls a findRequiredView variant with a class argument. Each binding seems to lean on its own copy of this helper, and whether the util copy exists at all still needs a look.

ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same source view, id, description and class. It throws with that description when the id is missing or the view has the wrong type. So I'll point every binding at that one helper instead of keeping a local wrapper package in sync. The call arguments stay exactly as they are, so the ids still line up, including sales_logo feeding homeButton. I'll add an empty unbind() override so the class meets the interface. Nulling the fields in unbind() would be more thorough, but nothing here needs it yet, and an empty method keeps the construction-time behaviour unchanged.

The same import swap is needed in SubCategoryFragment, ProductFragment and ShortcutFragment. ShortcutFragment also moves from findRequiredView to findRequiredViewAsType. The other bindings probably need their own unbind() too, which I'll check. After that I'll check whether the old ViewBindingUtils copies still have any callers. A test should inflate the tablet customer detail layout, construct the binding, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids throws with the matching field description, and that unbind() can be called without error.